When a chat is already on top and a chat with someone else is opened, for example from a notification or a friend's page, the old conversation stays on screen because the chat screen is single top. The requested conversation should replace it, titled with the new person.

TalkMsgActivity runs as single top. A second launch therefore reaches the existing instance through onNewIntent, which the class does not override. The screen keeps the previous user's messages and title and ignores the new "user" extra. I could reset the screen in place with setIntent and a reload, but initView runs in onCreate and onStart reads contentET, so much of the state comes from the original intent. Finishing this instance and starting the new intent is simpler and less likely to leave stale state.

That restart creates an ordering problem. The new instance probably sets the static mInstance in its creation path before the old one's onDestroy runs. The unconditional reset would then clear the reference to the live chat. So onDestroy should clear mInstance only when it still points to this instance. A test should call onNewIntent with an intent for a different user, then check that the old activity is finishing and that the next activity's tv_title shows the new name.